Several identifiers in the image download manager are misnamed, which makes the class harder to read and review. The listener callback calls its first argument "change" when it really carries a download status. The output file is called "ApkFile" even though this class saves images. The intent in openSettings uses an "m" member-style prefix although it is a local variable. The media-refresh helper is spelled "sendMoutBrocast". Please give these names that say what they hold and are spelled correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

The class downloads an image, writes it through a FileOutputStream into savePath/fileName, and then refreshes the album. The refresh calls a mount-broadcast helper, scanPics, and folderScan in that order. Some names do not match what they hold. The local File is named ApkFile, which looks like a leftover from apk-download code and is misleading in an image downloader. The settings intent is named mIntent, which reads like a field. The broadcast helper sendMoutBrocast has two misspellings. The first argument of DownloadListener.onResult is named change, but callers probably pass a status code there.

I am renaming only. The listener parameter becomes status, the file becomes imageFile, the intent becomes intent, and the helper becomes sendMountBroadcast. Renaming the interface parameter changes nothing for implementers, because Java parameter names are not part of the method signature. I am not changing the shape of the interface or adding any status constants, because that would go beyond a cleanup. The helper is private static, so its only caller should be refreshAlbum, and I rename that call at the same time. I will still search the project for any reflective or string-based references, although I don't expect any. ApkFile and mIntent are locals, so every use of them sits inside the same method. In the openSettings method I check that every addFlags, setData, and startActivity call refers to the renamed variable, so nothing points at a stale name. The new local name intent does not shadow anything in that method. Its only clash is with the Intent type, which differs in case.

No behaviour changes. The file path, the flags, the broadcast URI, and the try/catch that ignores exceptions all stay the same. A test does not need new assertions. Compiling the project proves the direct references are renamed, but not any reflective or string-based ones. An existing download test, if one exists, should still show the file written to savePath and the listener receiving the same status and progress values.